The AUTOSAR 2.0 SW-component-to-ECU mapping pages and wizard are full of redundant downcasts: mapping and system-mapping fields are cast to SwCompToEcuMapping or SystemMapping on every use, and short-name lookups are cast after the call. This clutters the code and hides type mistakes until runtime. The code should rely on properly typed fields and lookups instead, with no change in behaviour.

Today the edition page reads the ECU instance short name, the mapping short name and the system's software composition by first casting arMapping to SwCompToEcuMapping and arSystemMapping to SystemMapping. The abstract page is already declared with type parameters ECUInstance, SystemMapping and SwCompToEcuMapping, so those fields are probably typed generically and the casts add nothing. The creation page does the same cast on arSystemMapping, and the creation wizard casts the result of IdentifiableUtil20.findIdentifiableByShortName even though it passes SwCompToEcuMapping.class. I plan to drop every cast and let the generic types carry the information. That only compiles if the base class fields really use the type parameters and if the lookup helper returns the type given by its class argument. If either one still returns a raw or Object type, it needs a look and probably a change in the files not covered here.

The behaviour stays the same. The null check on arMapping before setAlreadyMappedComponentPrototypes is kept, and the chain of getEcuInstance and getECUInstance still assumes every step is set. To test it, I would check that editing an existing mapping still shows its ECU name and pre-checks the mapped prototypes, and that a duplicate short name within the same system mapping is still found by the wizard.